A thread that finds a completed CacheFuture can still get null from it instead of the value, for example through a zero-timeout get. Anyone who sees the future as done should always read the value it was completed with. A second complete() must still leave the first value in place.

Right now innerComplete uses compareAndSetState(INCOMPLETE, COMPLETE) and only then writes obj, before releaseShared. The existing comment already names the gap: between the state flip and the write, another thread that checks the state can see COMPLETE and read obj while it is still null. A zero-timeout get probably takes that fast path without ever queueing. Keeping the CAS and just moving the write earlier does not work, because a losing second complete() would then overwrite the first value. Instead I check getState() == INCOMPLETE, write obj, then call setState(COMPLETE). The state write is the volatile publication, so any reader that sees COMPLETE also sees the value.

This check-then-act is only correct if a single thread ever completes the future. The new comment relies on that, since only the master thread reaches this code, but I still need to check the callers to confirm it. A second complete() from that same thread finds COMPLETE and does nothing, so the first value stays, and releaseShared still wakes the threads queued in innerGet. For the test, I run a waiter that keeps polling get(0, MILLISECONDS) on a stream of futures that are being completed. Any null it gets back is counted, and the count must be zero.